On the check-in select screen, the category buttons (status, eat, move, workout, sleep) can wrap onto two lines or be clipped by the screen or their parent. Every button label should show whole, on a single line and uncut. A cut label is hard to read and looks broken.

Today the SelectActivity test opens the screen from the main menu's add check-in item. It then checks only the row contents of the user-select and popular groups. Nothing checks that the five category buttons (status_button, eat_button, move_button, workout_button, sleep_button) actually fit. So a label that wraps or gets clipped at narrow widths goes unnoticed. The likely fix lies in the layout or dimensions, which I still need to look at. The test should pin the outcome down, not the layout details.

I'll loop over the five button ids and assert AppHost.showsWhole on each. That helper exists because the same check is useful for dialogs, FAB labels and player controls. It requires getLineCount() to equal 1. It also requires the global visible rect to match the view's full width and height. That catches wrapping and clipping by parents or the screen in one call. The buttons have to be TextViews, which Button is, so they pass in without a cast.